The notifications and defect-claim view models call methods with unclear one-letter names (`BehaviorSubject.e`, `CompositeDisposable.e()`, `.m` on live data) that don't match the reactive and live-data library APIs. They should use the libraries' real calls so the code builds and behaves as intended.

In `NotificationsListViewModel` the notification and claim subjects are built with `BehaviorSubject.e<...>()`, and `dispose()` calls `disposables.e()`. Neither name is part of RxJava's public API, so this probably doesn't compile, and a reader can't tell what `dispose()` is meant to do. I'll build the subjects with `create()`. That gives behaviour subjects with no initial value, which replay the latest notification list or claim to late subscribers.

For `dispose()` I'm choosing `clear()` over `dispose()` on the `CompositeDisposable`. Both cancel the current subscriptions. However, `clear()` leaves the composite usable, so if the view model binds again after disposal, new subscriptions are still tracked. A disposed composite would instead dispose any new subscription as soon as it is added.

`DefectClaimViewModel` has the same issue. Its subjects (including a `PublishSubject`) move to `create()`, and its `.m(...)` calls become `setValue`. `setValue` must run on the main thread, and `setClaimData` probably does. Other files likely need the same fix and still need a look.

A test should check two things. First, subscriptions are cut off after `dispose()` but the view model can subscribe again. Second, a late subscriber gets the last emitted claim.